On the start device, an app screen that records video doesn't work. The camera opens, but the preview surface never reports that it was created, so the app never starts its preview. A recording also leaves nothing in its output file. The device should act like a phone with a back and a front camera. A preview should come up once its view is in the window and go away when the view leaves. A finished recording should leave a small clip, so recorder flows can be tried end to end.

Right now the start device sets up the gallery, the network and the window stack. Each pass of the loop idles the main looper for 50 ms and draws the top decor view. Nothing on this path ever tells a SurfaceView that its surface exists, and Robolectric's MediaRecorder writes nothing. I want a camcorder helper next to Gallery. It adds two cameras with a 720p profile each at setup. A recorder shadow goes in the class-level @Config next to the qualifiers, so a stopped recording writes its clip. Each frame, after drawFrame, the loop hands the top decor view to the helper. It reports surfaceCreated and surfaceChanged once for each SurfaceView other than a video view that is attached and laid out, and surfaceDestroyed for any that have left the window. Tying this to the frame loop, rather than to each activity's callbacks, matches how a real window reports surfaces after layout.

Rotation needs care. If configurationChange builds a new activity, the new one has only been created and resumed, with no visible window. Its SurfaceView would then never attach, and the preview would never come back. So I capture top() before the change, and if the top activity differs afterwards, I call visible() on the top controller. A test should check that the preview callbacks fire exactly once after launch. It should also check they fire again after "rotate land" recreates the screen, and that a stopped recording leaves a non-empty file.